The fragments that build a DataBindingConfig pass raw integers (47, 1, 20, 21, 8 and others) as binding variable ids. These only work while the generated variable numbering happens to match, so adding or renaming any layout variable silently binds the wrong object or nothing at all. The detail fragment for a woman's requirement, and the other fragments built the same way, should refer to their layout variables by name so the wiring stays correct as layouts change.

Right now getDataBindingConfig builds the config for R.layout.xinji_fasciolar_greenheart_womanneedchildone with 47 for the state holder, 1 for the adapter, 20 and 21 for the two TextWatchers, and 8 for the WomanNeedChildOneClickProxy. Those ids come from the generated BR class, whose values depend on the alphabetical set of every variable name across all layouts. One new variable elsewhere shifts the numbers, and because DataBindingConfig just forwards ints, nothing fails to compile; the binding quietly lands on the wrong variable. The cure is to import com.tm.face.BR and use BR.vm, BR.adapter, BR.listener, BR.listener1 and BR.click. Defining my own constants would only move the same fragility around, so the generated fields are the right choice.

The mapping has to stay exactly as it is: 20 goes to listener and 21 to listener1, and the title and text watchers must not be swapped. The same replacement goes into every fragment that passes literals: the claim, complete and summarize fragments, push, phone login and login code. The login code fragment also uses myOnCheckedChangeListener and listenerTwo. I still need to check each layout to confirm it declares these variable names. A test should inflate the fragment and confirm that typing a title and text sets canNext and that the click proxy and adapter are bound.